The finishing side panel's text-alignment button uses raw numbers (8, 1, 16) for left, center and right alignment in several places, and a comment has to explain what they mean. The panel is also full of redundant casts on actor lookups, a roundabout ternary for the action-listener check, and an unclear local name in text adding. This makes the code harder to read and easy to get wrong. Please make the alignment handling and these spots self-explanatory, in step with the similar tidying in the related panels, without changing any behaviour.

The text toolbar's AlignmentButton keeps an index mAlign of 0, 1 or 2 and turns it into an alignment value three ways. getSelectedAlignment returns 8, 1 or 16. The style update calls TextPanel.this.setAlignment with the same numbers. selectAlignment does the reverse, mapping 1, 8 and 16 back to an index and icon. Only the comment above the class says that 8 is left, 1 is center and 16 is right, and the javadoc on selectAlignment repeats the numbers. Anyone who reads or changes this has to trust that comment.

These values match libgdx's Align bit flags, where Align.left is 8, Align.center is 1 and Align.right is 16. So I can import com.badlogic.gdx.utils.Align and use the named constants everywhere, including the default in getSelectedAlignment. Because they are static final ints, they still work as case labels in selectAlignment's switch. The numbers that flow into setAlignment, and on to TextManipulator and Text.setLineAlignment, stay exactly the same. Values other than those three still fall through and leave mAlign unchanged. I'll reword the class comment and the javadoc to name the constants instead of the numbers. I could have defined my own enum or constants in the panel, but the values already mean libgdx Align flags further down the chain. A second vocabulary would just need translating back.

The help-overlay setup casts every findActor result to Button, both on mActionBars and on getToolbar(). In libgdx, Group.findActor is generic over the return type, so the cast is probably redundant and can go. The assignment target's type drives the inference. I still need to check that mActionBars and whatever getToolbar() returns are libgdx Groups whose findActor has that generic signature. If one of them wraps findActor with a plain Actor return, dropping the cast would not compile. Runtime behaviour is unchanged either way. A lookup that returns a non-Button still fails with a cast error at the assignment, and a missing actor still gives null and then fails on getPrefWidth or isVisible, as it does now.

In handleCommand, the ternary that returns false when mActionListener is null collapses to mActionListener != null && mActionListener.onAction(commandId). Short-circuiting keeps the null guard, and the listener is still called at most once. In addText, the local tu becomes text, because it holds the TextManipulator the panel just added and activates. Neither change alters the logic.

Along with this, the related panels and classes get similar clarity edits. TextManipulator's constructor and setAlignment parameter is renamed from wrapType to alignment, which matches what the panel actually passes. InfoOverlay's Anchor table swaps its numeric align column for Align constants. There are a few parameter renames in ExportingPanel and EffectSidePanel. I don't need to touch Anchor's uses here, since the panel only refers to Anchor by name.

There is no new behaviour to test, so a test should pin down that nothing moved. For each index 0, 1 and 2, getSelectedAlignment should return Align.left, Align.center and Align.right respectively. selectAlignment should map those same values back to indices 0, 1 and 2 with the matching align-left, align-center and align-right icons. An unrecognised value should leave mAlign unchanged. handleCommand should skip the default handling exactly when a non-null listener returns true. Finally, the help overlay should still build in both portrait and landscape without cast errors.